In the recipient selection screen, the routine that preselects classes and their members casts every connector entry to UserModel before setting its selection. The cast is redundant and adds noise. It also carries a comment warning that each entry must be a UserModel. I'd like this cleanup done here and in the similar spots across the app, without changing which classes or members end up selected, so the selection logic reads plainly and no unneeded import lingers.

setSelect reads the "class_id" extra. If it is null or empty, every class and all its connectors get selected. Otherwise only the class whose getClassId() equals the extra, along with its connectors, is selected, and all other classes and their connectors are cleared. In each of the three inner loops, the element from getConnector().get(j) is cast to UserModel before setSelected is called. The cast is probably redundant: getConnector() likely already returns a typed list whose element has setSelected. I should confirm the declared return type in ClazzConnectModel before dropping the cast, because if the list is raw or typed to a supertype without setSelected, the call won't compile. Once the casts are gone, the UserModel import is unused, and the last sentence of the method comment about the cast requirement no longer applies, so both go.

I'm keeping the loops and branching exactly as they are rather than restructuring. Hoisting classConnectModels.get(i) into a local would be tidier, but it widens the change beyond removing casts, and the goal is no behaviour change. One edge case stays the same: getClassId().equals(class_id) still throws if a class has a null id. The same kind of cleanup applies to other screens that cast findViewById results or app.getClassList() entries needlessly. A test should pin that all entries end up selected with no extra, and that only the matching class and its members are selected when an id is given.